The component state handlers, including the one for the Checking state, are written against an `o1` package whose types and methods have unclear single-letter names such as `e_2`, `h`, `b` and `a`. That makes the state transitions hard to read and maintain. The handlers should use the FlowRedux DSL directly, with readable entry and transition calls. Behaviour must stay exactly the same.

Right now `CheckingStateHandler` registers its entry block through `inState.b { ... }`. The block ignores its parameter. It logs `CheckingStateLog`, then a `when` picks a transition and wraps it in the static call `h.a(...)`. The depth check comes first, so `ExceedDepthExit` wins even when a config exists. Next, a missing config gives `NoConfigExit`. Otherwise the block calls `setConfigToStoreFromContext` and `preEntryReady` and then gives `ReadyExit`.

I'll switch to `inState.onEnter { state -> ... }` and have each branch return `state.override(transition)`. The exit objects are `(ComponentState.Checking) -> ComponentState`, so they should fit `override` without changes. I'll keep `e_2` and `h` as import aliases of `InStateBuilderBlock` and `State` so the `invoke` signatures stay as they are. That keeps the change small and the same across every handler. `h` is probably unused here afterwards, which only costs a warning. The other component and page handlers that import from `o1` (Initializing, Fetching, Failure, ExceedDepth, RouteRelatedFetching) need the same move. Tests should confirm three things: depth exceeded with a config present still goes to ExceedDepth; a missing config goes to Fetching; otherwise the two machine calls happen before the state becomes Ready.